The chat screens built on BaseShareFragment (account, web chat, share) are supposed to show a title and subtitle in their toolbar from uiState. Today nothing appears there unless the activity has already set up an action bar, so the screen's own toolbar stays blank. Each screen should use its own toolbar as the action bar so the title and subtitle show up.

In onViewCreated, BaseShareFragment collects uiState and, for each state, takes the hosting AppCompatActivity's supportActionBar and sets its title, and probably its subtitle and related fields. If supportActionBar is null it simply returns for that state. Nothing in the fragment connects the Toolbar in its layout to the activity. So when the activity has no action bar of its own, which is probably the case for these screens, every update is dropped and the toolbar stays empty. The fragment already has toolbarConfig with a viewId, so the wiring belongs here, not in each activity.

Right after super.onViewCreated, I look up the Toolbar by toolbarConfig.viewId and pass it to setSupportActionBar. This must happen before uiState collection starts, so the first state already finds an action bar. Both lookups are null-tolerant: layouts without that view, and hosts that are not AppCompatActivity, keep today's behaviour. I'll update the class doc to match. A test should open one of these screens and check that the toolbar shows the expected title and subtitle.